When a calendar event is shared into a chat, the card and the detail screen opened from it lose information. The booked meeting room (room, building, floor, day and time slots) and the creator's company name never reach the app, and each attendee's calendar id is treated as a list when there is only one. The event schedule message should carry all of these so a shared event shows where it takes place and who created it, and can be forwarded as an event card without losing data.

Today `ScheduleDetail` stops at field 13 (`subject`), and `MeetingRoomParam` is an empty message: its `clear`, `writeTo` and `computeSerializedSize` do nothing, and `mergeFrom` sends every tag to `parseUnknownField`. Whatever room data the server sends is dropped. `Extrainfo` knows fields 1 to 4 but not the creator's corp name. `Attendees.calId` is typed `byte[][]` and read as a repeated field under tag 10, while each attendee really has one calendar id.

The shared-event work makes this matter. `CalEventShareMessage` now wraps a `CalendarCgi.ScheduleDetail` as its `event`. `AppointmentManager.forwardEventToMsg` builds a content-type 516 message from `occurrence.event`, and the detail screen can be opened from a chat through the new params. Whatever `ScheduleDetail` cannot hold is lost when the event is forwarded, so the message types need the missing fields first.

I am adding the fields in the same generated-nano style the file already uses. `ScheduleDetail` gets `meetingRoombooked` as message field 14, which is tag 114. It is null by default, written only when set, and created lazily before `readMessage`, like `sourceInfo`. `MeetingRoomParam` gets `roomname`, `buildingname` and `floorname` as bytes 1 to 3 and `date` as int32 4 (yyyyMMdd). Its time slots are a repeated nested `Item` message at field 5, each holding `startTime` and `endTime` as int32 seconds. The repeated read follows the usual pattern: `getRepeatedFieldArrayLength`, grow the array, and append to the existing entries, so a second chunk of items during a merge adds to the list rather than replacing it. `Extrainfo` gets `createCorpName` at field 6, tag 50. Field 5 stays unused here, so if a 5 does arrive, the default branch still skips it as unknown. A map or a string for the room would be simpler, but keeping it a message means the layout can grow later.

For `Attendees.calId` I could keep the array and read element 0, but the wire field is one id per attendee. A single `byte[]` defaulting to `EMPTY_BYTES` and written only when non-empty is the honest type. The wire tag (10, length-delimited) does not change, so old payloads still parse. If several tag-10 values arrive, the last one wins instead of all being collected. The type change breaks any caller that indexes or loops over `calId`, so I still need to search for uses of `Attendees.calId` and fix each one.

Defaults need care. The bytes fields are written only when their length is non-zero and the ints only when non-zero, so a `date` or `startTime` of 0 is not sent. That matches proto3 semantics. `items` starts as `Item.emptyArray()`, and null entries are skipped on write. Alongside this, the chat side needs the new `shareCode` on the notice card and in the detail-screen params, and the new 516 message item; those live in other files.

Tests should round-trip a `ScheduleDetail` with a `MeetingRoomParam` holding names, a date and several `Item`s, and check that every value survives and that `getSerializedSize` matches the bytes written. They should check that `createCorpName` encodes under tag 50 and decodes back. They should check that an `Attendees` with one `calId` round-trips, and that an empty one writes no tag 10. They should check that merging two encoded `MeetingRoomParam`s appends items. Finally, a `CalEventShareMessage` holding such an event should parse back with the room intact.